The embedded web view gets two things wrong today. It never pushes the configured cookies to the page's host, because the guard skips the sync whenever a host is present. It also tells the page a file chooser was shown even when no handler is registered. Pages that depend on those cookies or on file uploads misbehave.

In the cookie sync path, when cookieStrings is non-empty, the code checks `!StringUtils.isNotEmpty(host)` before syncing. That is inverted: it only enters the block when the host is empty, so CookieUtils.syncCookie never runs for a real host. It also means syncedUrls.contains is only ever consulted for an empty host. Dropping the negation makes the sync run once per non-empty host and skip empty ones.

In onShowFileChooser, result starts as true and is overwritten only when fileChooserCallback is set. With no callback, the WebChromeClient claims it handled the request, but filePathCallback is never invoked. Per the WebView contract that probably leaves the page's file input stuck. Defaulting to false keeps the callback's answer when one exists and declines otherwise.

Tests should check three things: the cookies reach a non-empty host exactly once, an empty host is skipped, and onShowFileChooser returns false with no callback and passes the callback's value through when one is set.